Picking an option from the spinner in Robolectric tests is duplicated. VideosTest has its own private helper, and CarpetasTest repeats the same steps inline without checking that the spinner ended up on the chosen option. This spinner-driving logic should live in one place that every screen test can reuse, so a later fix only has to be made once.

Today VideosTest carries a private static elegir(MainActivity, String). It finds spinnerOpciones as a MaterialSpinner, expands it, and walks the popup's ListView adapter. It performs an item click on the entry whose toString matches the option, calls esperar(), and asserts the spinner's text equals the option. CarpetasTest's abrir() does the same steps by hand for "Carpetas" but has no final assertion. Both tests extend Pantalla, which already holds esperar(). That makes Pantalla the natural home for this helper, rather than a separate utility class or copying the private method again.

I'll move elegir into Pantalla as protected static, keeping its body as is. Pantalla then needs imports for ListView, MaterialSpinner and a static import of assertEquals. VideosTest loses its private copy and the now-unused ListView and MaterialSpinner imports. abrir() in CarpetasTest becomes a call to elegir(a, "Carpetas"), and its imports shrink the same way. That call now also asserts that the spinner shows "Carpetas", which makes the Carpetas tests a little stricter.